In the agent performance report, any agent whose last name is NULL in the database breaks the report. Reading the row throws, the method returns "exception", and the output holds only the rows read before that agent. Agents with a missing last name should appear in every performance report with an empty last name, so the rest of the report stays complete.

In beanAgentPerformanceReport there are three result-set loops, and each builds a beanAgentPerformanceDetails per row. Each one calls rs.getString("last_name").toUpperCase() directly. A NULL column gives null from getString, so toUpperCase throws a NullPointerException. The existing comment in the second loop says this already: the method then returns "exception" with only the rows added so far. The fix is to treat a null last name as "" before upper-casing. That keeps agentLastName a non-null string, so agentFullName is still built as last name, space, first name. Where the last name would be, the result is a leading space, never the text "null". I could skip such rows, but that would hide agents from the report. Adding a COALESCE to each SQL query would also work, but the SQL builders would need checking one by one. A check at the point of reading is local and matches what the login and global-info reports are getting too.

first_name is not guarded. A null first name does not throw; it only shows up as "null" in the full name, and I'm leaving that as it is. I'll update the comment in the second loop so it no longer describes the failure. A test should feed each of the three methods a row with a NULL last_name. It should check that the row is present, that agentLastName is empty, and that the rows after it are still returned.